The listener classes that act on the settings screen (and the one on the code-entry screen) hold their activity in a field named `Object`. That name shadows `java.lang.Object` and says nothing about what the field is, so the listeners are confusing to read. The field should have a clear, ordinary name, and behaviour must stay exactly the same.

Each listener stores the activity it was built with in a final field called `Object`. It then reads and writes that activity's state through it: packageName, version, startActivity. Because the field is spelled like the root class, a reader has to stop at expressions like `Object.packageName` and work out that this is an instance field and not a static access on java.lang.Object. I'm renaming the field to `owner` in every listener that follows this pattern, including the Settei listeners and DismissInputListener for AngouNyu. The name says what the field is, the activity that owns the listener. The constructor parameter is already `object`, so I leave it alone.

This is a pure rename. The carrier-suffix checks use indexOf > 0, and when both suffixes are present the later gplay check wins. I keep both as they are. I also keep the in-place overwrite of packageName with the "jp.ralnoren." prefix stripped. No test should show any difference. The only check needed is that the project still compiles and that nothing else reads these fields by the old name, which I still need to confirm across the project.